LevelData is named and documented as level map data (width, height, layer, mode, entries), but it actually holds an animation record read back from the sprite store and passed to IdTable.add. The misleading names make this code hard to follow. Rename the fields to match their real meaning, and keep the storage test passing against the new names.

LevelData.load parses a 9-byte header: three big-endian shorts, then a count byte and two more bytes. After that come per-entry rows made of an id, a position, a count byte, a direction byte and groups of three shorts. The only consumer is the CACHED_ANIMATION case in PacketDispatcher, which passes the fields to IdTable.add as animation code, frames, loop count, a one-shot flag, and an origin. So width and height are really originX and originY, layer is loopCount, mode is oneShot, entries are frames, and the per-frame tileCount and tileDirection are spriteCount and duration.

I am only renaming. The byte layout, offsets and the readShort behaviour past the end stay the same. I am not renaming the class itself, because that would touch more files than I want to here. The dispatcher call and this test have to move to the new field names. The test still needs to pin down that saveSprite followed by readSprite(2) round-trips each header value, including the negative originY of -2, and that frames matches the saved parts array.